The phone-number input view and the contact list adapters each rely on their own copy of the phone helpers (strip formatting, normalize, format, flag lookup) and their own parse-result type. The field names differ from copy to copy (letterCode/phoneNumber, iso/number, countryCode/number, country/number). This makes the code hard to follow and easy to misread. I want one shared set of phone helpers and one consistent parse-result shape, so every view reads the country code and number the same way.

Today the view's setter adds a leading "+" when hasPlus is set. It then passes the number and countryCodeFull to AppUtils.parsePhoneNumber and reads a CountryInfo back through letterCode and phoneNumber, casting each to String. The flag comes from Checks.getFlagResource. When that returns 0 the flag is hidden, and the comment notes that the flag still updates for codes later rejected as unknown. getPhone returns Checks.stripFormatting of the input text. The other callers read the same kind of result through different field names: iso, countryCode, country, letterCode, each paired with number. The String casts suggest these fields already hold plain Objects. So the cleanest fix is to type the parse result as androidx Pair, with first as the country letter code and second as the national number, rather than pick one of the CountryInfo variants to keep. I also point the helper calls at a single phone-formatting class in which stripFormatting keeps digits only.

The ordering has to stay the same: the letter code is set before the text, so listeners see the new country first. AppUtils.parsePhoneNumber and every other caller need to switch to Pair together. The common.Checks import stays in this file, and I still need to check whether anything else here uses it. A test should confirm three things. A "+"-prefixed number yields the expected letter code and national number. getPhone drops formatting characters. A code with no flag resource hides the flag view.